The story details screen still depends on the in-house helpers under the unnamed package for data binding and for loading the follow/following icons. The same migration to the standard AndroidX libraries is happening in the other activities and fragments. This screen should follow suit: it should inflate its layout and swap its follow-state icon through the standard AndroidX APIs, so the project no longer needs those helper wrappers and the screen keeps working as before.

Right now StoryDetailsActivity gets its StoryDetailsActivityBinding from DataBindingDefaults.inflate and then sets the listener and reads appBarLayout from it. In setFollowOrUnFollowState it asks DrawableLoader.getDrawable for either avd_ic_followed_story or avd_ic_follow_story, chooses by mStory.isIs_following(), and passes the result to followStateImageView. Both helpers come from the unnamed package. The other screens are moving off that package too, HomeActivity, DrawOnPhotoActivity, FeedbackOrReportActivity and UserDetailsInfoFragment among them, so this class has to move as well or it keeps the package alive.

The binding should come from DataBindingUtil.setContentView, because that call also makes the layout the activity's content, which a plain inflate probably does not. The icons should come from VectorDrawableCompat.create with the same resources and null theme. That is the same choice UserDetailsInfoFragment and DrawOnPhotoActivity make, rather than ContextCompat.getDrawable. The local variable type changes to VectorDrawableCompat as well, and the two imports get replaced. One thing still needs a look: the avd_ prefix suggests these resources may be animated vectors. If so, VectorDrawableCompat.create might return null for them, and the image view would end up empty. A test should check that the screen inflates with its binding, and that toggling the follow state sets both the expected text and a non-null drawable.